The sort tool's code for building sort steps uses bare numbers for edges, sort types and QDR member kinds, such as 0, 1, 2 and 4. A reader cannot tell what each number means, and the code silently breaks if those values change elsewhere. Replace each number with the named value it stands for, so the code says what it means. Sorting behaviour must stay exactly the same.

Today the default sort qualifier edge is chosen by comparing `m_sortDimEdge` to 0 and picking 1 or 0. The sort type is set to 0, 2 or 1 for the "a", "c" and "h" codes, and to 4 for measure sorts. Dependent dimensions get `new OlapQDRMember(1)`. Each number already has a named constant. The edges probably match `DataAccess.COLUMN_EDGE` and `ROW_EDGE`. The sort types probably match `ConditionSortStep.NAME`, `TIME`, `HIERARCHY` and `MEASURE`. The member kind probably matches `OlapQDRMember.CURRENT`. I want to use those constants so the intent is readable and tied to the classes that own the values. I don't want to add local constants, because those would copy the values and could drift from them.

This only stays a pure refactor if each constant really equals the number it replaces. I still need to check that `COLUMN_EDGE` is 0 and `ROW_EDGE` is 1, that `NAME`, `HIERARCHY`, `TIME` and `MEASURE` are 0, 1, 2 and 4, and that `CURRENT` is 1. The edge ternary needs the closest look. The old expression maps edge 0 to 1 and every other edge to 0. The new one maps `COLUMN_EDGE` to `ROW_EDGE` and everything else to `COLUMN_EDGE`. That gives the same result only with those exact values, and the comment above it keeps describing the numbers. A test should check that each sort type code and a measure sort produce the same sort type, QDR and qualifier edge and slice as before.